If the thread reading from ByteBuffer is interrupted while it waits for data, the interrupt is only printed and then dropped. The buffer keeps waiting or goes on with whatever array it last held. An interrupted reader should stop promptly, return the bytes it actually has, and keep its interrupted status so the caller can shut down cleanly.

Both waits on dataQ.take() catch InterruptedException, print the stack trace and carry on. In the loop that fills retrievedData, the code then adds buffer and adds buffer.length to available. buffer is probably null there, or still holds the previous array, which would then be counted twice. In read, data stays null or stale after the catch, and the loop goes on copying toward length. The real cause is that the interrupt flag is cleared and never restored, so nothing upstream can tell the thread was asked to stop.

My fix in both places is to call Thread.currentThread().interrupt() to restore the flag. The fill loop then breaks out, and read returns bytesRead, the bytes copied so far. I return a short count rather than throw because the read contract already returns a count, and the loader in LoadWithRTAOpen already treats a wrong count as its normal exit. Its check compares against minTypeSize, though, so I am changing it to compare against the record's length. LogDecoder should then decode the whole record instead of only minTypeSize bytes.

Code after the fill loop may assume the requested amount is available, so it still needs a look. A test should interrupt a reader blocked on an empty queue. It should check that read returns the partial count, that the interrupt flag is still set, and that nothing is counted twice.